The labels class does no real work. Every label is just its own key name, so menus, forms and alerts show strings like "accountHelp" or "LOGIN_FAILED" instead of readable text. The language code and name lists are empty, and choosing a language does nothing. I want every label and message to come from a translation per language, with Vietnamese and English on offer and Vietnamese as the default. The language saved in the settings should apply from startup, even to menus built before the rest of the config is read. A label missing from a translation should still show something usable rather than crash.

Right now `Labels` holds about a hundred and thirty public static String fields, each set to its own name. `init()` and `reload()` are empty, and `languageCodes` and `languageNames` are never assigned. Any code that lists languages or indexes those arrays with `languageIndex` has nothing to work with, and every screen shows raw keys. Nothing ever fills in real text. That is the whole problem.

I will keep the public fields exactly as they are, the same names and the same static String type. The rest of the application reads `Labels.ok`, `Labels.LOGIN_FAILED` and so on in many places. Turning those into lookup calls would touch every caller for no gain. I could instead put each language's strings in Java arrays, but then a translation means editing code, and both languages sit in memory together. So each language gets a plain UTF-8 text file, `/txt/vi.txt` and `/txt/en.txt`, with one key=value pair a line. `reload()` reads the file for `languageCodes[languageIndex]`, splits it on '\n', fills a Hashtable and assigns every field from it. `languageCodes` and `languageNames` become fixed final arrays with Vietnamese first, because the program's own messages are Vietnamese, and index 0 is the default.

A few edge cases matter. If the resource is missing, `readText` gives null and I parse an empty string, so every field falls back to its key name instead of becoming null. `get` returns the key whenever the table lacks an entry, so a half-finished translation still shows something. A line is only taken when the first '=' sits at an index above 0. That skips blank lines, comment-like lines without '=', and lines that start with '='. A value may itself contain '=', because I split at the first one only. Key and value are both trimmed, which also removes a trailing '\r' from files saved with CRLF endings. The cost is that a value can't keep deliberate leading or trailing spaces.

`init()` needs the saved language before anything builds its menus. It reads `emap.cfg` through `IoUtil.readFile` and uses byte 26 only when the record is exactly 64 bytes long and the value lies between 0 and one less than the number of languages. Anything else leaves `languageIndex` at 0. A new install or a damaged config therefore falls back to Vietnamese, and an out-of-range index can't occur.

This relies on `IoUtil.readFile`, `readText` and `split` doing real work. They need actual implementations, and `readText` has to decode the resource as UTF-8, or the Vietnamese text will be garbled. The two text files have to carry every key. The settings screen probably needs to write the chosen index into byte 26 and call `reload()`, and screens already built may need rebuilding to pick up the new strings; that still needs a look.

A test should load the default language and check that a few labels hold real text rather than their key names. It should then switch `languageIndex` to English, call `reload()`, and check that the values change. A config whose byte 26 is out of range, or whose record is not 64 bytes long, should leave Vietnamese selected. A key removed from a file should come back as its own name, not null.